The call state classes name the same state in different ways and check WebRTC in different ways. Each class reads the raw WebRTC audio flag on the user directly and refers to target states by their storage names, even where it reads more naturally another way. The classes and the CallStates registry are also public, though nothing outside the module should build or drive them. I want SimpleConversState brought in line with its sibling states: module-private, one shared WebRTC check, and the same state vocabulary. Call behaviour must stay exactly as it is.

SimpleConversState calls `user.isWebrtcAudioEnabled` in two places. In onHoldChanged, that check together with onHold decides whether to move to waitGsmOutgoingRingingState. In the incoming-ringing branch it decides whether to add the session and move to secondIncomingRingState or take the non-WebRTC path. The active-event pickup path moves to privateCallState. The release path for CALLPICKUP or TRANSFERRED calls removeSession and ignores its result. The sibling states (SecondIncomingRingState, SecondOutgoingRingState, RingingIncomingGsmState) are being moved to the `webRtcEnabled` check from app.phone and to the alias names on CallStates. This class should match them so the package reads one way.

The aliases are plain getters on CallStates. conversState returns privateCallState, ringingOutgoingGsmState returns waitGsmOutgoingRingingState, and secondIncomingConversState returns secondIncomingRingState. The shared instances are unchanged, so every transition lands on the same object as before. I prefer these getters to new state objects because the states are singletons whose fields, such as outgoingSession, must persist. A copy would split that state. For the pickup/transfer release I use discardSession, as SecondIncomingRingState does wherever the removal result is not used. removeSession stays wherever its boolean gates a transition. I still need to confirm that discardSession drops the session the same way removeSession does.

Making the class internal, alongside CallStates and the siblings, means I have to check for any reference from outside the module. I also need to confirm that `webRtcEnabled` reports the same value as `isWebrtcAudioEnabled`. Tests should pin four things. Pickup while active lands on the privateCallState instance. onHoldChanged moves to waitGsmOutgoingRingingState only when WebRTC is on and onHold is true. A second incoming call with WebRTC on adds the session and reaches secondIncomingRingState. A pickup or transfer release drops the session from display.